On the salesman register screen, the controls in the filter header do nothing visible. Tapping the bank selector doesn't open the bank picker. The filter and sort toggles don't expand their panels. Picking a salesman entry selects it but doesn't open the statistics view. Each control should drive the screen state that the activity and layouts actually observe, so the bank dialog, the panels and the statistics view respond on every tap.

In SalesmanFilterViewModel, each command flips an ObservableBoolean on salesmanViewModel.viewStates. The names it flips are optionOneToggle, optionTwoToggle, optionThreeToggle and salesmanSelectedToggle. These don't match the flags the rest of the screen reacts to. SalesmanRegisterActivity is moving its bank-dialog listener onto viewStates.pickBank. Its refresh and load listeners move onto viewStates.refreshDone and viewStates.loadDone. The state holder already carries sortExpanded and, probably, filterExpanded for the panels. So the taps change flags that no listener watches.

My plan is to add pickBank and openStatistic to viewStates in SalesmanRegisterViewModel. Then I point each command at the flag that matches its purpose. The first command becomes pickBank, the two option commands become filterExpanded and sortExpanded, and the item-select command becomes openStatistic. selectItem still runs before the flip.

I keep the toggle-the-value pattern rather than setting the flag to true. An ObservableBoolean only notifies when its value changes, and flipping guarantees the activity callback fires on every tap. This matters for the bank dialog, which reloads the bank tree each time.

I still need to check where openStatistic is observed, and whether any layout binds to the old option names. Tests should confirm several things:
- Repeated bank taps each trigger the pickBank callback.
- Selecting an item both selects it and flips openStatistic.
- The two option commands flip filterExpanded and sortExpanded respectively.